A sales order draft saved from the inventory order form does not come back properly. The draft shows up in the drafts list, but tapping its detail icon reopens the form without the customer, comment or cart quantities the user entered. So a half-finished order has to be keyed in again from scratch, which defeats the point of saving a draft. Reopening a draft should bring the inventory order form back with the same customer selected, the same comment, and each product's quantity as it was saved. A regression test should guard this round trip.

The row-to-object mapping in CursorMapper that the draft path goes through fills only a handful of fields. It sets the export currency from column 7, the buyer address from column 8 and the document number from column 2, plus whatever sits above those lines. The drafts list and the inventory order form, though, read the draft under order-oriented names: order id, order date, customer id, party name, total amount, currency symbol, note, order type and delivery date. I believe none of those are populated from the cursor here, so the object that reaches the form probably has no customer id to select in the spinner and no note to put in the comment box. That would explain a draft that lists fine but reopens empty.

The cause, as I read it, is that two views of the same stored row use different accessor names, and the mapper only serves one of them. I could rename things on the list and form side to use the export-style getters. But the form and list are consumers with their own meaning, and forcing them onto names like buyer address for what is really a delivery date would make that code harder to follow. It is less disruptive to have the mapper also populate the order-style fields from the same columns: 0 through 8 map in order onto order id, order date, customer id, party name, total, currency symbol, note, order type and delivery date. I'll leave the existing export-field assignments in place so anything already relying on them is untouched, and add a short comment saying the two sets of names read the same columns. The one missing piece is a setter for order type on InvoiceDetails, since only a getter side exists for that field. That is the type I expect the mapper to build, though I should confirm.

Column 2 now feeds both the document number and the customer id. That overlap is deliberate. Column 7 likewise ends up as both export currency and order type, and column 8 as both buyer address and delivery date. I need to check that the column order of the draft query really matches this, especially that column 2 holds the customer id the spinner matches against. It would also help to look at how the form turns the stored items back into cart quantities, since the quantity assertion depends on that.

For the test, I'll drive the real form. Pick the customer at position 1, set a rate of 25, tap plus twice, and type the comment "Deliver by noon". Then store the record and cart items through the form's own draft builders with the spreadsheet exporter, and assert that both saves return a positive value. After that I open the "draft_sale" list and expect exactly one row. Tapping its detail icon should land on a SalesOrderInventoryFragment showing the test customer's name in the spinner, the same comment, and "2" in the first product's quantity field. The recycler views need an explicit measure and layout before child views exist to tap or read.